The brand-font setup on the main screen does not compile: the view lookups it uses come back as nullable, so neither the recursive typeface call nor the assignment to the title's typeface is accepted. The goal is a clean build with the Golos font still applied across the screen and the title still bold.

The font setup loads golos_text through ResourcesCompat.getFont and returns early if that gives null. It then derives a bold variant and applies the base typeface to everything under android.R.id.content through the recursive typeface extension on View. Finally it sets bold on R.id.brand_title and on statusText. Both findViewById results are typed as nullable here. The extension takes a non-null View receiver, and a typeface cannot be assigned through a nullable TextView, so both statements fail to compile.

I'll assert non-null with !! at both lookups. The other choice is a safe call, which would compile but would silently leave the screen in the default font if a view were missing. The content root always exists once the layout is set. A missing brand_title would be a layout bug, and I would rather see it fail loudly than quietly lose the styling. That does mean this setup must run after setContentView, which I still need to confirm for the MainScreenView constructor. A test should check that text views under the content root end up with the Golos typeface and that the title and status text are bold.